Several GUI tests each set up the same thing by hand before they can build a panel or dialog. They mock a TranslatorProxy so texts come back as their untranslated keys, then initialise ReportConstants and GuiConstants with it. Some also mock a PropertyService that holds no property sets. The customer dialog test is one of them. The copies are identical, and any change to how the text constants are initialised has to be made in every test. Each test should instead get that setup from one shared place, so that a test only states what it actually tests.

In CustomerDialogTest, the client() helper first skips the test when there is no display. It then mocks a TranslatorProxy with both translate overloads. The two-argument form returns its second argument and the one-argument form returns its first, so every text shows its key. It hands that mock to ReportConstants.initializeInstance and GuiConstants.initializeInstance before it starts the real proxies against the test server. AttributeMultipleResourcesTest, AttributeResourceGroupTest, EmployeeToolbarTest and CustomerTableModelTest repeat the same five statements word for word. Several of them also repeat a stubbed PropertyService with no stored sets.

The gui Components test class is already statically imported here for find, type and waitFor, so it is the natural home for this setup. I am adding a static untranslatedTexts() there that does the translator mocking and both initialisations. I could have pushed it into a JUnit base class or an extension, but these tests only call it from inside particular helpers or test methods, some after an assumption check. A plain static call keeps the order exactly as it is now. Here that means untranslatedTexts() goes right after the headless assumption, in the same place as the old block.

Once the block is gone, the ReportConstants and TranslatorProxy imports in this file are unused and go too. GuiConstants stays imported because the class probably still uses it elsewhere. I still need to check whether any, anyString, mock and when are used elsewhere in this test before I touch those imports. I am leaving them for now. This test needs no property-set helper, because it uses a real PropertyServiceProxy from the server. Nothing new needs a test of its own. The check is that this test and its siblings still pass with texts showing their keys, for example any assertion that finds a component by its untranslated label.